On the mobile TV main screen, item clicks can act on outdated data. After the parent recomposes with new navigation items or a new action callback, tapping a row item still uses the values from the first composition. That can route taps to the wrong destination or to a stale handler. Clicks should always use the latest navigation items and action callback.

In MobileTvMainScreen, both onClick and rememberItemClick are wrapped in remember with no keys. onClick captures onActionFunc directly, and rememberItemClick captures currentNavigationItems and onClick. The existing comment admits this for the item-click handler: whatever values were present on first composition stay frozen in it for the life of the composable. When the caller later passes a new list or a new callback, clicks still run against the old ones.

One option is to add keys to remember. That rebuilds the lambdas whenever the inputs change, and their identity changes along with them, which probably triggers needless recomposition of the children that receive them. I prefer to keep the lambdas stable and route the changing values through rememberUpdatedState. The onClick lambda calls onActionFuncState.value at click time. The item-click lambda reads navigationItemsState.value into a local named currentNavigationItems, so the rest of its body stays unchanged. I also need to update the comment. A test should recompose with a different navigation list and callback, then click an item and check that the new values are used.